Three helper classes used by the program screen have names with a numeric "2" suffix: ToolbarOffsetListener2, AppBarOffsetListener2 and AuthStringRequest2. The names say nothing about what each class does or where it belongs. A reader of ProgramFragment or ChannelFragment cannot tell, without opening each class, that one fades the toolbar titles, one drives the pull-to-refresh behaviour, and one is the home app GET request. Each class should get a descriptive name so the screen code reads clearly. Behaviour must not change.

ProgramFragment's setup registers two offset listeners on appBarLayout. ToolbarOffsetListener2 takes the fragment and a one-element backgroundAlpha array that starts at 100, and it fades the toolbar title against the top menu title as the bar collapses. AppBarOffsetListener2 is constructed with kind 1 and the fragment. ChannelFragment also uses AppBarOffsetListener2, with DEFAULT_POSITION. connectServer builds an AuthStringRequest2, which is always a GET with the home app response and error listeners fixed. It gets a 10000 ms timeout with one retry and a 1.0 backoff multiplier. The code works, but the "2" suffixes carry no meaning.

I am renaming the three classes to ProgramToolbarOffsetListener, PullToRefreshOffsetListener and ProgramHomeRequest. The toolbar listener is typed to ProgramFragment, so putting "Program" in its name fits. The offset listener takes a plain Fragment and is shared with ChannelFragment, so I am naming it for its role and not after either screen. The request only ever serves the home app endpoint, so its name says that. I am keeping the classes separate and their constructor signatures the same. That makes this a pure rename with no change in behaviour.

The other things that need updating are the class declarations and constructors, the call sites in ProgramFragment and ChannelFragment, and any comments that name the old classes. Those include the one above backgroundAlpha and the header note in FavoriteLeagueRequest. I still need to search the project for other references to the old names. A test only needs to show that the project compiles and that both fragments still register their listeners and send the home request with the same retry policy.